Several views in the project still carry small pieces of clutter left over from earlier edits. Examples are temporaries used only once, redundant casts and self-assignments, and an odd double negation. Nothing is broken, but this noise makes the drawing and layout code harder to read. The wanted outcome is cleaner code with identical behaviour.

In Pardeh, the loop that builds zero-padded page numbers stores i + 1 in an int f, then copies it into the string ff. That intermediate variable adds nothing, so I fold the expression straight into the string. The tail-strip width computation casts getWidth() to double before dividing by 100.0. The division already promotes the value because 100.0 is a double literal, so the cast is redundant and I drop it. The result is still truncated to int by the outer cast, so w stays the same. For example, a 200-pixel tail at level 50 still gives 100, and the clipRect bounds built from l and w are unaffected.

The same tidy-up runs through the sibling views. It removes one-use locals in Tree and ChehelManzel, and it removes the "R = null" self-assignment in BaseView's image getters. It removes an unused string accumulator in Doatext and the 10000e0 literal in Player. In Tree it rewrites "curspeed -= -vy/20" as "+=". Each change must keep its arithmetic exactly equal. The risk is integer versus floating division, so a test should pin the computed strip width for a few level values and confirm that the page labels still read 01 through 18.